Unsetting a range of object IDs gives wrong results when the range does not end inside a set run. Clearing a gap between two runs can extend the earlier run. Clearing past the end of the last run can leave runs with bad bounds. Clearing from before the first run can leave earlier runs untouched. Unset should clear exactly the given IDs and nothing else.

In unset, startContainer and endContainer are the runs found for the two ends of the range, probably the nearest run starting at or before each point. Such a run may end before that point, and the code assumes it doesn't. When both ends fall in the same run, endContainer.length is set to start minus its start, which grows a run that ended earlier. In the general case startContainer gets the same growth, and newEndExtentLength can go negative while endContainer.start still moves forward. When there is no startContainer, only endContainer is trimmed, so runs wholly before it that the range covers are kept. Its delta can also exceed its length, which leaves a negative length before the run is removed.

I'll clamp in place and not rework the lookups. Shortened lengths take the min of the old length and the distance to start. The end remainder takes a max with zero, and endContainer.start moves only when something is left. With no start container, I clear the headSet before endContainer and remove endContainer when delta reaches its length. Whether the loop over the range removes a zero-length endContainer still needs a look. Tests should cover unsetting a gap between runs (both unchanged), unsetting from inside the first run past the last, and unsetting a range that covers every run (no extents left).